The ad config test reaches into the stored config model directly: it imports AdConfigs, calls AdConfigProvider.getAdConfigs and asserts isOpen(). That ties the test to model internals. It should verify scene lookup only through the same ad-id results it checks for other scenes.

For type 1, scene 11, the test stores two entries: "a" without an enable flag and "b" with enable set to 1. It then fetches the full AdConfigs object through AdConfigProvider.getAdConfigs, checks its adId and asserts isOpen() on it. Every other case in the test goes through the adId helper. That one case is the only reason the file needs com.landabex.model.AdConfigs, so the test breaks whenever that model type or the getAdConfigs signature changes. Whether either is actually moving still needs a look.

I will replace that block with assertEquals("b", adId(1, 11)) and drop the import. The check still pins the important edge case: when entries share a type and scene, the enabled entry "b" wins over "a". The other assertions stay the same, including the "YOUR_AD_SLOT_ID" fallback for (1, 12) and null for (2, 6). I lose the explicit isOpen() assertion. This is acceptable only if the adId helper probably reflects selection of the enabled entry, which I should confirm.